The settings navigator and its sibling navigators talk to the navigation controller, back-stack entries and saved-state handles through single-letter methods such as s, f and a. Readers can't tell what back navigation or result lookup does. The calls should read as plain navigation operations.

In SettingsNavigator, navigateBack calls navController.s(), and the feedback-result lookup calls navController.f() to get a NavBackStackEntry and then currentEntry.a() to get its SavedStateHandle. The names are unclear, and only the surrounding types, variable names and comments hint at their purpose. From how they are used, s() pops the back stack, f() returns the current entry, and a() returns its saved-state handle. So I am switching to popBackStack, getCurrentBackStackEntry and getSavedStateHandle. Behaviour stays the same: the null checks on the entry and the handle remain, and both still fall through to Undefined.

The same calls appear in SearchAlertDetailNavigator and AppNavigator, where handle.b(...) becomes get(...). I am renaming them there together so the navigators stay consistent. The d(...) setter call in SearchAlertDetailNavigator still has an unclear name, and it needs a separate look. Tests should check that navigateBack pops once. They should also check that the feedback state is Undefined when there is no current entry or no handle.